The upload handler in the PublishArchive servlet's doPost is hard to read and has small leftovers. A call to request.getServerPort() discards its result and does nothing. The trimmed documentation URL is held in a variable named only str, which hides what it is. The loop that lists parameter names casts each name to String before appending it, which is unneeded. I want these tidied so the upload path is easier to maintain, with no change in behaviour.

Right now doPost calls request.getServerPort() and throws the result away, so the call has no effect. I'm dropping it. Later, when the upload flag is set, it reads the "docURL" parameter into a variable called str. If the value is present it trims it and stores it as the "olddoc" request attribute; the variable is then passed to RepoArchs.add and into the info log message. I'm renaming it to docUrl so those uses read clearly. The null check, the trim and the attribute name all stay the same. If docURL is missing, the variable is still null when it reaches RepoArchs.add and the log string, which is how it behaves today.

In the error path, the loop over mpr.getParameterNames() appends each element to msg. It casts to String first. String concatenation already converts the element, so the cast adds nothing. Without it, a non-String element would be turned into text instead of throwing a ClassCastException. The names are presumably strings anyway, so the output should not change. I'm keeping the Enumeration<?> type instead of tightening it, because the MultipartRequest API's return type probably doesn't promise more.

No other code needs to change, since all of this is local to the method. A test should check three things: that an upload with a docURL value still passes the trimmed value to RepoArchs.add and sets "olddoc"; that a missing docURL still passes null; and that the error message still lists parameter names separated by commas.